The GraphQL response adapters written in Java, such as the one that reads and writes a contact info object with a required "phoneNumber", do not build because their read and write methods call JSON reader and writer operations that can raise checked I/O errors. They should compile and pass such errors on to callers unchanged.

Right now `fromJson` and `toJson` in `PhoneNumberAdapter` read and write through Apollo's `JsonReader` and `JsonWriter`, but neither method declares any checked exception. Those reader and writer calls are probably seen from Java as throwing `IOException`, so the compiler rejects the unhandled exception. The same problem appears in the sibling adapters (`MessageAdapter`, `IconTermAdapter`, `ColorAdapter`, `ToggleAdapter` and others), so I fix them all the same way.

I could catch `IOException` inside each method and rethrow it as an unchecked exception. That would hide the real failure type and differ from how the Kotlin side reports I/O errors, so I add `throws IOException` to both methods and import `java.io.IOException` instead. An override may only declare it if `Adapter`'s own `fromJson`/`toJson` already allow it, which is probably true but still needs a check. Any Java code that calls these adapters directly, for example through an `INSTANCE` field, may now have to handle or declare the exception, so I need to look at those callers too. A test should confirm that everything builds and that when the reader fails partway through, the caller gets the original `IOException`, not a wrapped one.